This callback class is out of step with the rest of the codebase. Its null checks, its playlist filtering stream and the callback interfaces it implements still come from the older libraries. Neighbouring callback classes already use the project's own helpers and callback contracts, so this class probably no longer fits the places that hand it out.

It should implement the same contracts as its neighbours and keep behaving exactly as it does now. That covers enqueuing an album's songs, filtering playlists by name, forwarding an intent when a task completes, and handling the remote-config fetch result.

This class holds two untyped fields and serves four unrelated callbacks. One accepts a list of ids, checks that the activity, album and list are not null, and enqueues the ids under the album's id through `MusicServiceBridge.enqueueIds`. Another filters a playlist list with `PlaylistNameFilter` and collects the result into a new list. `c` forwards an `Intent` to an `x8.i_2`. `d` inspects the remote-config fetch metadata.

It currently implements `Continuation`, `Consumer` and `Function` from the Play services and RxJava packages. The task-completion methods take the Play services `Task` type, the null checks go through Kotlin's `Intrinsics`, and the filter uses `java.util.stream`. Sibling classes such as `CallbackAdapter` and `SingletonCallback` are moving to the project's own interfaces (`gd.g_2`, `gd.f_2`), the `gy` null-check helpers and the `j$.util` stream classes. This class has to follow, or it probably stops matching what its callers expect.

I will keep this a like-for-like swap rather than rewriting the filter as a plain loop. Keeping the stream shape through `Collection$_EL.stream(list)` and `j$.util.stream.Collectors.toList()` keeps the logic easy to compare with what it was. For the null checks I will map parameter checks to `gy.h` and the expression check on the ids list to `gy.f`, matching how the sibling classes pair them, and keep the same names ("$activity", "$it", "ids", "this$0"). Any failure message will then still point at the same argument. The interface list becomes `l6.a_2`, `gd.f_2`, `l6.c_2` and `gd.g_2`, and `c` and `d` take `l6.g_2`. I still need to confirm that those interfaces declare methods with exactly these names and parameter types, so the `@Override` annotations hold. I also need to check that every place that builds this class with the old interface types is updated at the same time.

A test should pin down four things. Enqueuing passes the converted ids with `IdType.Album` and the album's id. The playlist filter returns only the entries `PlaylistNameFilter` accepts, in their original order. A null activity or fragment still fails with the same argument name. `c` still hands the stored intent to its target.